Expired files in the app's cache folders can only be cleaned from inside a coroutine. The startup code that runs after launch needs a plain, non-blocking way to start that cleanup without holding its own scope, so stale cache stops piling up.

Today the cleanup lives in the suspending clearCacheCoroutine, so any caller has to be inside a coroutine and pick a dispatcher itself. The delayed startup work, which probably now goes through AsyncDelayedInit.asyncDelay, wants to fire off this job alongside the app-list report and the resource monitor. It should not have to know about scopes. I plan to add a small non-suspending entry on CacheCleaner that takes a Context and launches clearCacheCoroutine on CoroutineDispatchers.backgroundScope(). That alias is already imported here, so I only need the Context and launch imports.

I'm choosing fire-and-forget over wrapping the work in withContext or blocking the caller, because startup must not wait on disk work. The one-minute wait before deleting is, I think, handled inside clearCacheCoroutine. I still need to check that, and to check whether it catches its own I/O failures, since an exception inside a launch on that scope would otherwise go to the scope's handler. A test should confirm that the call returns at once and that only expired files are deleted afterwards.